The integral record list item binding still depends on types and helpers whose names are unclear: the binding component is an `e_2`, text is set through `f_2.U`, and the amount colour goes through `b.k.a.a.u1`. Sibling item bindings are moving to the standard androidx data binding component and text adapter, and to the project's common binding helpers. This class should do the same. It should keep showing tips, integral, number and time, with the integral coloured, so the list items stay readable and consistent with the others.

Today the binding class takes an `e_2` as its binding component in both constructors. It maps five slots: the root `LinearLayout` at 0 and the text views at 1 to 4. When either of the `0x3` dirty bits is set, `executeBindings` pushes the item values into the views. Slots 1 to 4 get their text through `f_2.U`, and slot 2 also gets its colour through `b.k.a.a.u1` just before its text. None of these names says what it does. The sibling bindings for group buy, same city and money cash records are switching to `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText`, and `app.binding.CommonUtils` for colour and image helpers. Leaving this one on the old types probably breaks the match with its generated base class and with whoever constructs it.

I'll swap the imports and use `DataBindingComponent` in both constructor signatures. Text goes through `TextViewBindingAdapter.setText` and the colour through `CommonUtils.setTextColorRes`, matching the money cash binding, which already uses that helper for the same colour-then-text pattern. The same-city binding imports the adapter rather than writing the full name each time, so importing it here is fine. The slot count, the null id maps, the `0x3L` condition and the order on `mboundView2` stay as they are. The colour must still be applied before the text, and both must read the same item snapshot. The base class `ItemIntegralIoRecordListBinding` and the code that inflates this binding still need a look to confirm they expect `DataBindingComponent`.

A test should bind an item and check four things: the four text views show tips, integral, number and time, slot 2 carries the colour from the item's colour resource, and a null item leaves the views in a sensible state. It should also build the binding with a `DataBindingComponent` and check the five views are wired.